The download operation compares its URL against two hard-coded mediamarkt.ru addresses to decide whether to fetch the response as plain text: one for store-adjusted prices and one for the mvideo switch. The download manager already builds these request URLs from the central path configuration. If that configuration changes, the request and the check drift apart, and the plain-text branch stops matching. Both sides should agree from one source. The completion call also needs to follow the manager's current method name.

Right now the dispatch in the run path checks this.url with equals against two literal strings. A match sends the request to fetchPriceAtStore or fetchMVideo, which read the body as plain text and return early. The download manager creates the mvideo request with its url set from AppPaths, so the comparison only works as long as the literal and the configured value are identical, character for character. I'll import AppPaths and compare against getPriceAtStoreUrl and getMvideoOnUrl. The equality check stays exact, which means any trailing slash or query difference between producer and consumer still breaks the match. Taking both values from one place is the real fix. I'm keeping the url-based routing and not moving to a type check on the operation. That would be a bigger change, and the helpers are still keyed by URL. The price-at-store getter probably needs adding or checking in AppPaths along with the mvideo one.

Alongside this, the manager's completion hook is now called remove. So cancel() and the finally blocks that set finished and running all call downloadManager.remove(this), and I update the comment about the helpers. Every exit path, including cancel, has to keep notifying the manager exactly once, or the queue stalls. A test should check two things: an operation whose url comes from AppPaths.getMvideoOnUrl goes through the plain-text branch, and a finished or cancelled operation is removed from the manager.